Purchase error codes are scattered as bare negative numbers such as -110, -103 and -106 across the view model, the use case and the purchase screen. Readers have to guess what each one means, and producer and consumer can drift apart. Each code should carry a single shared, named meaning.

Right now PurchaseViewModel publishes a PurchaseResult with ResultType.PurchaseError and errorCode(-110) when purchaseItem fails to start. The comment above it repeats the number and gives no meaning. Other places emit -103, -105, -104, -102, -106 and -107 the same way. PurchaseActivity branches on -106 to show the pending-owned dialog and ignores -107. Nothing ties these literals together except matching integers. I want them named in the BillingError model: the view model case becomes BILLING_ERROR_NOT_ENABLED, and the comment is updated to match.

A named constant is better than adding more explanatory comments beside each literal. The emitter and the activity's comparison then use the same symbol. The constants need to keep the existing integer values, probably, so any caller comparing raw numbers keeps working. A test should check that a failed start produces PurchaseError with the same code the activity and any other consumers expect.